Many view lookups in the codebase wrap the result of ResourceUtil.getViewByString in an explicit (View) cast, even though the method already returns a View. The reward progress gift card util is one example; the account settings, gift card catalog, badge adapter, and confirm dialog utilities do the same. These casts do nothing. They add noise, draw "redundant cast" lint and IDE warnings, and hide the casts that actually matter, the ones to TextView, ImageView and similar types. The redundant View casts should go, with no change in behaviour.

In the gift card progress util, several locals typed as View come from ResourceUtil.getViewByString with a (View) cast in front. These include reward_progress_preference_unselected, reward_progress_main_container, the first and second denomination containers, and reward_progress_cta1. Right beside them, rewardProgressViewFirstDot is assigned from the same call with no cast and compiles fine. That confirms the method already returns View, so the widening cast is dead syntax.

The fix is to delete only the (View) prefix and keep everything else exactly as it is. I'm leaving the narrowing casts to RelativeLayout, ImageView, TextView and LottieAnimationView alone. They are needed, and they are exactly what should stand out when someone reads the code. I'm also not switching to findViewById or a typed generic helper here. That would change lookup behaviour and widen the scope, and the goal is purely cosmetic.

The same pattern shows up across other classes: AccountSettingFragment, GiftCardCatalogFragment (including the adapter's popular container and divider), InProgOfferConfirmDialogUtilV2, HorizBadgeAdapter, CategoryTaggedOfferSectionEntryViewUtil and KarmaTimeConfirmDialogUtil. I'll remove it consistently in each. In one spot, tripleDot, the cast also has an extra pair of parentheses around the whole call, and those go too. Some edits leave spacing a little odd, such as "=ResourceUtil" in CategoryTaggedOfferSectionEntryViewUtil. I'll accept that rather than reformat unrelated code. The explicit NestedScrollView cast in KarmaTimeConfirmDialogUtil stays, because it is a real downcast and its comment warns it can throw.

Edge cases are minimal. A cast to the declared return type cannot fail, so a null return still flows through unchanged, and setVisibility or setOnClickListener calls behave exactly as before. Nothing new needs a test. The check is that the project still compiles, that the redundant-cast warnings disappear, and that the existing screen and UI tests for the reward progress view, gift card catalog and dialogs still pass unchanged. I'll grep for "(View) ResourceUtil" and "(View)ResourceUtil" afterwards to catch any remaining spots.